The detail screen doesn't build. Its reads of the premium flag and the sign-in user id don't match how the shared helpers define them. I want one consistent way to read both, so that login and the premium-or-ads branch before creating a video work again.

Today the detail activity refers to the user id as a `Utils.userID` property and to the premium flag as `Constants.IsPremium`. Other screens spell the flag differently: `SplashActivity` assigns `Constants.IsPremium`, while `BaseAdsActivity` calls `Constants.getIsPremium()`. No single definition can satisfy all of those spellings. I'm settling on a Kotlin object holding a plain `var isPremium` that defaults to false, plus a `Utils.getUserID()` function returning an id fixed for the app run. I'm using a function rather than a mutable property so callers can't overwrite it. The detail screen just adopts those names for the login call and for the check that chooses between `create()` and `showAdsPremiumDialog()`.

Splash and `BaseAdsActivity` move to the same flag name in the same pass. Any remaining callers of the old spellings still need a look. A test should pin down that a premium user goes straight to `create()` while a non-premium user gets the ads dialog. It should also check that `getUserID()` returns the same value on repeated calls within a run.